Tests that drive the game through the phone harness are timing-dependent. Once the harness lifts the 13-frames-per-second pacing, the game runs freely. While a test reads its state or presses keys, the game keeps moving, so "wait n frames" can overshoot, and on a loaded machine runs fail or pass by luck. I want the game to advance only when a test asks for frames, and to stand still between those requests. Steps run between frames should still run safely, and shutting the MIDlet down must not hang.

Right now the harness sets GameCanvas.framePeriod to 0 after the MIDlet starts, and from then on the frame loop runs as fast as the machine allows. frames(n) polls the counter it reads from GameCanvas.activePlayer every 5 ms until it has grown by n. Its deadline is 20000 ms plus 200 ms per frame. between(step) posts the step with Display.callSerially and waits up to 20000 ms for a done flag. Nothing stops the game between those calls. By the time a test reads state the game may be several frames further on, and how far depends on the scheduler. A test like the options one simply sleeps 50 ms in a loop while waiting for the MIDlet to destroy itself. That also rests on wall-clock luck.

I want a gate on the event thread. Every frame already goes through the callSerially queue, so I can put one runnable into that queue when the MIDlet starts. It blocks on a shared lock while no frame is allowed, and once it is let through it queues itself again. Anything the frame loop queues in the meantime lines up behind it. I prefer this to making the frame loop itself wait on the harness, because the game code stays free of test hooks. It also needs no pacing hack: framePeriod can stay 0 and the gate alone decides the rate. The same parked state is the natural place to run between() steps. So between() hands the step over as a pending field under the lock, and the gate runs it and records any Throwable. The gate does this only while parked, so a step always sees the game between two frames.

frames(n) then becomes a loop of passes. In each pass it allows one trip through the gate and waits until the event thread is parked again. A repaint is drawn in the pass after the one that requested it, so a frame can take more than one pass. I therefore bound the loop by a pass count, 3n + 100, and not by time. Each single pass keeps its own 20000 ms deadline, which tells a stalled event thread apart from a stalled frame loop. For this to hold, the loop's turn must not force its paint synchronously. The serviceRepaints call after repaint in GameCanvas has to go, so the paint is its own queued event and the gate meters it.

The edge cases are mostly about the MIDlet going away. The gate waits with a 100 ms timeout and each time checks that midlet is still its owner and that the MIDlet context still exists. When either fails it notifies and returns false, so it stops re-queuing itself. On interrupt it also gives up. stop() must clear midlet and allowed under the lock and notify before calling destroyApp. Otherwise the event thread could sit parked while destroyApp needs it. frames() checks destroyed() both in its outer loop and in its wait, so it returns quietly when the game exits itself during the requested frames.

between() has to clear pending when it times out. Otherwise a late gate pass would run a stale step. It also resets failure before each step and rethrows it after. Because everything shares one lock, frames() and between() cannot interleave badly.

Other callers change too. The options test's sleep loop should call frames(1) instead, since the game no longer moves on its own. Tests should pin down three things. frames(n) advances the frame counter by at least n and the state stays unchanged afterwards until the next call. between() sees consistent statics and surfaces exceptions. A MIDlet that destroys itself, as in the options save-and-leave path, ends the wait without a timeout.